The long-press menu on a link offers "open in another app", but nothing checks that it really shows the apps that can handle the link, or that picking one passes the link to that app. If a user long-presses a link and another installed app can open it, they should get a list with exactly that app, and choosing it should open the link in it. I want this path covered by a test in the long-press menu tests, so that a regression in the app list or in the hand-off gets caught.

The long-press menu tests already press on an image and check that "save image" starts the download service with the right link. They drive the WebView menu dialog through a helper that fakes a hit-test result and returns the menu. Nothing yet covers the "open in another app" entry, context_menu_webview_open_another_app. From the class names, that entry probably opens a BrowserListDialog. The home activity probably tracks that dialog in its openDialogs map, keyed by class, and the dialog holds a browsers collection and a recycler list. I still need to confirm those names against the dialog's code before I rely on them in assertions.

In the test I register a fake "news" activity with Robolectric's shadow package manager. Its filter takes VIEW with the DEFAULT and BROWSABLE categories on the https scheme, which is the shape of a real app that opens a site's links. I long-press an anchor, tap the menu entry, and expect one entry in browsers. This fixes the count: our own app is left out, and no stray browser appears. A Robolectric RecyclerView has no children until it is measured and laid out, so I measure and lay it out at a fixed size before clicking the first row. Then I idle the main looper and read the next started activity. Its data string should be the link and its package should be com.example.news. That proves the choice goes to that app and is not resolved again by the system.

One thing must change elsewhere. StartApp launches a fresh app for each test in the same JVM, and LocalBroadcastManager keeps a static instance. Unless StartApp clears it, broadcasts could reach an application from an earlier start. So I reset mInstance next to the WorkManager reset. This matters for the new external-scheme tests as well.